Locale handling in TranslationsManager is not thread-safe. When several threads hit the locale at the same time, the stored locale can be read from storage more than once, or a concurrent write can be lost or interleaved. Lazy loading and updating of the locale should behave consistently under concurrent access.

Right now the localeOrNull getter checks storedLocaleRead, then calls readLocale() and sets the flag. Two threads can both see the flag as false and both read storage. Worse, a reader can finish readLocale() after a setter has written a new value and overwrite storedLocale with the stale one. The locale setter also runs writeLocale, the storedLocale assignment and the flag update without coordination, so two setters can leave storage and the cached field disagreeing.

I'll use double-checked locking on the instance in the getter. The fast path still skips the lock once the value is loaded, and inside the lock I re-check the flag. The setter takes the same lock so that writes and lazy reads are serialized. For the unlocked fast-path read to be reliable, storedLocaleRead and storedLocale probably need @Volatile. I still need to check how they are declared. A test should start many concurrent first reads and confirm readLocale runs once. It should also check that a read racing a set never ends with the old value in the cache.